The debug screen's injector in the main activity module carries its own small Dagger module. That module hands the screen an empty, anonymous placeholder presenter it never needs. I want the debug screen wired the same way as the other presenter-less screens, using the shared presenter bindings, so that this stray one-off module and its placeholder can be dropped.

Right now `debugFragment()` is contributed with its own nested `DebugModule`. That module `@Provides` a `BasePresenter<BaseView>` built as an empty anonymous subclass. The debug screen doesn't need a real presenter; this exists only to satisfy a binding. The loyalty feature already groups its screen presenters in `LoyaltyFragmentsModule.Presenters`, and its doc says some screens (card, history item details) have none. The debug screen fits that description. So I point the debug injector at `LoyaltyFragmentsModule.Presenters` and delete `DebugModule`, along with the now-unused `BasePresenter`/`BaseView` imports.

For this to compile, `Presenters` has to become public, since it is referenced from another package. Its doc comment should also list the debug screen among the presenter-less ones. I still need to check how `DebugFragment` handles its presenter. If it still injects a `BasePresenter<BaseView>`, the graph fails, so it probably needs adjusting. A Dagger graph build is the real test here: it must resolve cleanly, and the debug screen must still open.